Converting 24-bit RGB rows to ARGB breaks when pixels are packed three bytes apart. The converter always reads a fourth byte as alpha, which may belong to the next pixel or fall past the row. Three-byte pixels should come out fully opaque.

Right now the loop in Rgb24ToArgbConverter builds each int from four bytes. It takes srcOffset+3 as alpha, then srcOffset, +1 and +2 as the three colour channels, and after each pixel it moves srcOffset forward by this.stride. With a stride of 3 there is no alpha byte. The read at +3 then picks up the first channel byte of the next pixel, so alpha becomes junk. On the last pixel of a row it may even read past the data, depending on what reader.byteAt does at the edge.

The fix is to read alpha only when this.stride is greater than 3, and otherwise put 0xff in the top byte. The colour channels and the stride step stay the same. Strides of 4 or more behave exactly as they do today.

A test should convert a row with a stride of 3 and check that every pixel has alpha 0xff and the correct RGB. It should also check that a row with a stride of 4 still carries its alpha byte through unchanged.